In RechargeHistoryActivity, the three methods that call the B2B endpoints each read the "APP_DOMAIN_NAME" preference into a local named `url`. Those methods load recharge history, search it by order ID or mobile number, and place a complaint. The value is the app's domain setting, not a full URL, so the name misleads anyone reading or changing these calls. This is part of a wider readability pass across the activities. The variable should say what it holds, and each request should still go to the same place with the same parameters and request type.

Each of the three request methods in this activity builds a parameter map, then reads AppPreferences.getInstance(this).getString("APP_DOMAIN_NAME") into a final local called `url`. It passes that value as the second argument to a RetrofitRequest helper: getB2bRechargeHistory, searchB2bRechargeHistory or placeB2bComplaints. The stored value is the configured domain. Whether the helpers treat it as a base or as part of a path still needs a look at RetrofitRequest, but calling it `url` suggests a complete address the preference probably does not hold. That is the only problem here; the behaviour is fine.

I'll rename the local to `domain` in all three methods, so it matches the preference key it comes from. I could extract a shared helper that reads the preference, since the same expression appears three times. That would be a structural change in a pass that is meant to be rename-only, and the other activities in this sweep only rename locals and parameters. So I'm keeping the read inline and unchanged. Nothing else in these methods moves. The maps, the callbacks with RequestType.B2B_RECHARGE_HISTORY and RequestType.PLACE_COMPLAIN, and the comment about search sharing the status-filter branch of onResponse all stay as they are.

The risk is low because the local is scoped to each method. I need to make sure every use in a method is renamed together, and that the new name doesn't shadow a field called `domain`. Compiling the class is the main check. A test, if one is wanted, should pin that each helper still receives the "APP_DOMAIN_NAME" preference value as its domain argument, along with the same map and request type as before.